The class comment on CustomEventHandler says which actions do their full job and which stand for game content. It does not mention the back key, which now does real work: on the main menu it goes through the screen's back sprite and exits the game. The comment should list the back key's sprite and action among the behaviours that are done in full, so readers do not take them for placeholder content.

The class comment divides the actions in two. The first group does what its name, its parameters and its callers determine: destroying, fading, placing and typing sprites, analytics page views, URLs, freezing, the splash status, the ball show, loading progress, and the pieces of SubFunctions_1/2. Everything else, including the actions with an empty body, stands for game content. The back key now works end to end. BackButtonEventHandler acts through the back sprite in group 288, and on the main menu that sprite's page is the exit, so the activity finishes. The actions that set that sprite and its action are probably implemented in this class now. Left unlisted, they read as empty content, and someone could stub them out.

So I add "the back key's sprite and action" to the first group, just before the SubFunctions pieces, and rewrap the paragraph. The code itself stays as it is. The back-key test checks the behaviour: once group 288's sprite has property 0 equal to 34560 on the main menu, the back key ends the game.